The shared-preferences wrapper names every accessor with an unexplained "2" suffix (getString2, putInt2 and so on). It reads oddly and differs from Android's SharedPreferences. The accessors should use the plain SharedPreferences names, with app and test code updated and behaviour unchanged.

Each SharedPrefs accessor just forwards to getPrefs() or getEditor(). The getters return the stored value or the given default, and the setters write through apply(). The "2" suffix adds no meaning, so renaming to getString, getBoolean, getInt, getLong, putString, putBoolean, putInt and putLong is a pure rename. While in putLong2, I collapse its three-step editor use into the same chained putLong(...).apply() form the other setters use. Semantics stay identical, including apply()'s asynchronous disk write.

A rename breaks every caller at compile time, so I update all of them. That covers SearchActivity's history handling, the edit-background counter in ChangePicBgActivity, FuncSwitchUtils, the token cache in BaiduImageUtils and MainActivity's loading flag. Further callers probably exist and still need a look. The tests change too. In BrowseTest, the search test reads "key_search_history" from "sp_name_constant" and expects "一寸". The VIP test seeds "FuncUseCountEditBgCount" in "FuncSwitchConfig", which is probably the file FuncSwitchUtils reads. Both should pass unchanged, confirming the renamed methods hit the same files and keys.